The loans test suite leaves three real user paths unchecked. The officer's pipeline is only tested when its activity is launched on its own, not when it is reached from home through the bottom nav's loans tab. That tab path could show a stale first frame without loan amounts or next steps. Nothing tests a borrower with two loans, and without multi-loan apps, getting a usable My Loan list. The loan-details checkbox is only tested when ticked, never when unticked. Tests should cover each path the way a user reaches it.

Today the `pipeline()` helper signs in the loan officer and builds `LoanListActivity` directly from a bare Intent. It then waits on `LoansViewModel` until two loans and one loan application are loaded. That skips the way officers actually get there, which is home and then the bottom nav's loans tab. Anything the launcher or home screen does first, such as syncing data or caching a list, never runs in the tests. So the pipeline tests say nothing about the screen a user really opens.

My worry is the launcher's sync. For borrowers it probably fetches a multi-loan list that carries loan numbers but no names or amounts. If that list gets stored and the pipeline draws it as its first frame, the officer would briefly see placeholder rows like "Default name" and no amount or next step. I'll change `pipeline()` to call `host.home()`, click `R.id.loansBtnTab`, and follow the started activity with `host.follow(home)`, casting the result to `LoanListActivity`. Every test built on the pipeline then runs the real path without changes of its own. In D1 I'll also assert the screen shows "Amount: $425,000.00" and "Next step: Appraisal", and does not contain "Default name". Both assertions are taken after the wait, though, so they check the loaded screen, not strictly the very first frame. I'm accepting that, because the negative check still catches leftover placeholder rows.

I considered a separate test for the tab and leaving `pipeline()` as it is. I decided against it, because the direct launch is not a path users take, and keeping it means the other pipeline tests keep testing something unreal.

For the borrower side, I'll add a test that turns off `multi_loan_apps_enabled` for the borrower through `flagsOff` on the stub server's user. It then signs in, goes home so the launcher's sync runs, and starts `MyLoanBouncerActivity`. The test checks that the bouncer routes to `MyLoanActivity` and waits until "1001002" appears. It then confirms `primary_fragment_container` shows both loan numbers and the purchase loan's current milestone name. It also asserts the container's height is above zero. A view whose text is in the tree but which sits under the toolbar or is squeezed to nothing would otherwise pass a text-only check. I pull text from the container, not the whole decor view, so the toolbar title cannot satisfy the check.

For the E4 checkbox test, I'll continue after the existing tick. I click the box again, wait for the server's `purchase.checkboxChecked` to go false, and check that the box reads unchecked. Then I check that the next started activity's link ends in `checked=false`. This pins down that the app sends the box's own current state rather than always sending true or a blind toggle. The server field has to clear along with it.

Only this test file changes, so whatever these new checks expose has to be fixed in app code separately. Possible gaps include a cached borrower list showing in the pipeline, a layout that hides My Loan's body, or an untick that isn't sent. The screen and height assertion messages print the screen dump or the height, so a failure there shows what was actually drawn.